The permission handling in MainActivity compares against bare numbers. It checks the SDK level against 21, and it tests permission results against 0. A reader has to know that 21 is Lollipop and that 0 means granted, and the code comment does not say so. The same kind of literals appear across the app. I want these checks to say what they mean in readable terms, with no change in behaviour.

In MainActivity, the permission setup asks for BODY_SENSORS and RECORD_AUDIO only when Build.VERSION.SDK_INT > 21. It treats a permission as held when ContextCompat.checkSelfPermission returns 0. onRequestPermissionsResult tests grantResults[0] == 0 for request code 1. All three are correct but opaque. I will swap them for the framework names: Build.VERSION_CODES.LOLLIPOP, which is 21, and PackageManager.PERMISSION_GRANTED, which is 0. That needs one new import for PackageManager. Because the values are identical, the compiled behaviour stays the same. The strict greater-than must stay as it is, so API 21 itself still skips the request. I keep the permission strings as literals. They already read clearly, and changing them is out of scope. Splash_Screen has the same SDK guard, so it gets the same constant for consistency.

I am leaving some odd things alone. onRequestPermissionsResult reads grantResults[1] after checking only that the length is greater than 0, and the value it reads is unused. Those deserve a separate look, but fixing them here would mix a behaviour change into a readability change. A test needs little more than confirming the app still compiles and that the permission prompt still appears on a device above API 21, just as before.